The remaining-time text under an episode's progress bar is wrong. It shows the percentage left labelled as minutes, so an episode 25% watched always reads "75 min remaining", whatever its real length. It should show the actual whole minutes left in the episode, so that viewers can tell how much time they need to finish it.

Today I work out the watched share as d, the position times 100 over the duration, and round it. The bar gets the truncated value of d, and the text gets 100 minus the rounded value with " min remaining" added. That number is a percentage, not a count of minutes, so it only matches reality for a 100-minute episode. The bar is correct and stays as it is. Only the text has to change, and once it does, the rounded variable has no other use and can go.

For the minutes I use the project's TimeHelper.remaining with the resume and its duration, not my own duration-minus-position sum, so this view follows the same rule as the rest of the app. I still need to check how remaining behaves when the position passes the duration, because a negative result would print a negative count. I take the position and duration to be milliseconds and convert with TimeUnit.MILLISECONDS.toMinutes, which truncates to whole minutes. A test should confirm that 30 of 120 minutes gives "90 min remaining", and that a partial minute left is cut down, not rounded up.